The generated navigation direction classes no longer compile against the newer Navigation library, because `NavDirections` now exposes the action id and arguments as Kotlin properties rather than getter functions. These classes need to build again, and navigation must keep working exactly as it does today.

Each direction data class, such as `ActionApplianceListFragmentToCategoryBrandFragment` and the shortcut-button-selection action, overrides `getActionId()` and `getArguments()` as functions. With the updated library, `NavDirections` declares `actionId` and `arguments` as `val` properties, so these function overrides no longer match anything and the build fails. The fix is to turn each override into a property with a custom getter. Keeping a getter for `arguments` matters: a fresh `Bundle` is still built on every access, rather than once at construction time. The action ids and the Bundle keys, such as "appId" and "applianceId", must not change, because the destinations read those same keys.

The same edit has to be made in every Directions class. `ConfigurationPartTwoDirections` is one of them, and its Parcelable branch stays as it is. Any other classes probably need a search. Callers that invoke `getArguments()` from Kotlin probably need updating to use property access. A test should navigate with each direction and check that the target receives the expected action id and argument values.